A test in the LDAP sync test class spends a dozen lines of string-built JSON setting up a synced LDAP server before it checks anything. It creates a "staff" user group, registers a server, sets its sync type and adds a sync range. That setup buries what the test is about, which is the external group search. The same sequence is probably repeated elsewhere in the class. The test should read as its scenario, with the server setup written in one place.

Right now the test does all of this inline. It builds an AddUserGroupInput for the tenant named "staff" and adds it through UsergroupService to get a group id. It POSTs to /ldap with a bind name of "bind" plus the first eight characters of the tenant and the password "secret". It PUTs a sync type with synType 10 pointing at that group, and it POSTs a sync range whose OU, user and root DNs are all the test's ou. The PUT and the second POST are each checked for status 200. None of this is specific to the external group search being tested. Copies of this JSON tend to drift apart when the sync payload changes.

I'll replace the block with a call to a shared helper, newSyncedServer(env, tenant, ou, "bind"), which returns the server id. Passing "bind" as a prefix keeps the bind name per-tenant, built from the tenant's first eight characters as before, so tests in different tenants don't collide. The helper has to keep the two status-200 assertions. Otherwise a setup failure would only surface later as a confusing search result. Any other tests in the class that repeat this sequence probably should switch to the helper too, but I still need to check which ones do. The test's own assertions, on the domain and path of a group whose DN spells dc in lower case, stay exactly as they are.